Users can't pin a conversation to the top of the message list, and pinned conversations don't stay above the others. The swipe menu on each row should let users pin or unpin a chat and delete one after confirming. Pinned chats should always sort first, so important conversations stay easy to reach.

Right now sortConversations orders only by sentTime descending, then conversationType, then the latest message's class name, so isTop has no effect on order. I'll make isTop the leading descending key and keep the existing keys as tie-breakers. Pinned items then come first, and within the pinned group and the unpinned group the order is still newest first. I'm keeping this in the single comparator rather than splitting and concatenating two sorted lists, because sortedWith already returns a new list and leaves the input alone. I'll also update the KDoc and the inline comment to match.

The fragment's swipe-menu handler has to call setTopConversation and removeConversation on the repo. So mRepo loses its private modifier, which is simpler than adding pass-through methods on the view model. A test should check that an older pinned conversation sorts ahead of a newer unpinned one, and that ties still fall back to the later keys.